When a store inquiry is submitted, the attached picture URLs go into the request in an arbitrary order instead of the order the pictures appear on screen. The request should list them in the on-screen order so the inquiry shows them as the user arranged them.

Right now setUrls in StoreInquiryActivity clears mReq.mediaSourceList and fills it by iterating uploadUrls. That map's iteration order is HashMap order, as the existing comment says, so it has nothing to do with where each picture sits in the grid. The picture order the user sees lives in pictureAdapter.data. I will iterate that list and look up each entity's path in uploadUrls. Keeping the map as a lookup seems better than replacing it with an ordered map, because an insertion-ordered map would still drift from the screen order once pictures are removed or reordered. It would also mean changing the map's type wherever it is declared.

If a picture on screen has no uploaded URL yet, I skip it. The list then holds only the URLs we actually have, as it does today. Any URL left in the map for a picture that is no longer on screen also drops out. ReleaseActivity's setUrls has the same flaw, so it gets the same fix. A test should pin down that mediaSourceList follows the adapter order and that entries with no URL are skipped.